When a container bill passes no operation code, the reserve-service filter config should let every source bill or entry be reserved, which is what the existing comment says. Today no rule comes back at all, so reservation is blocked instead of allowed.

For each config row, the helper replaces the filter string with an empty-filter JSON when opNumber is null or the row's f_filter_value_tag is empty. This matches the comment saying everything may be reserved. But the row is only added to filterSet when tmpList.contains(opNumber) is true. tmpList is built from the row's fbilloperation values, so with a null opNumber that check probably never passes and filterSet stays empty. The existing comment even says the null substitution does not decide which rules apply. That is the gap: the null case is handled for the filter value but not for the operation match.

I'll let a null opNumber pass the match, so every row's tmpObj is added with the empty filter. I prefer this to special-casing the null key earlier, because it keeps one loop and one place where rules are collected. I'll rewrite the comment to say this. I still need to check how callers handle getting every rule back. Tests should cover three cases: a null opNumber returns all rows with empty filters, a matching opNumber still returns only its rows, and a non-matching opNumber returns none.